The file list adapter uses placeholder-style names: the bound file is called `file1` in `onBindViewHolder`, and the parent view group is called `p` in `onCreateViewHolder`. These names make the binding and inflation code harder to read and review. The same kind of cleanup is happening in other screens. I want them renamed to plain, descriptive names. Nothing about the list's appearance or click behaviour should change.

In `onBindViewHolder` the adapter takes the item at `position` into `file1`. It shows the play icon only when the name ends with ".mp4", and that check is case-sensitive. It attaches a `VideoFileClickListener` on every bind and loads the thumbnail with Glide, all inside a try that swallows exceptions. The `FileActionClickListener` on `rootLayout` is set outside the try, so the row stays clickable even if something inside the try throws. `onCreateViewHolder` takes the parent as `p`. There is no second file in scope, so `file1` is just noise, and `p` is easy to misread.

I'll rename them to `file` and `parent` and touch nothing else. The oddities stay for now and should probably get their own look later: the case-sensitive extension check, the raw visibility ints 0 and 8, the empty catch, and the inflater that is cached but then ignored in favour of a fresh `LayoutInflater.from`. Mixing those fixes into a rename would hide behaviour changes. Neither name shadows a field as far as I can tell, and both are local, so no callers change. There is nothing new to test. An existing bind test, if one exists, should still pass: it should find the play icon visible for ".mp4" and hidden otherwise, and the row click should fire with the right position and file.